The nearby-ad filtering in NearbyAdPagerAdapter stores its filtered list in a throwaway local (misleadingly named `sorted`, though nothing is sorted) and then returns it. This is one of several spots across the UI code with needless temporaries and redundant casts. Tidy them up without changing behaviour.

Today, when `items` is non-null, the adapter keeps only the ads whose distance is strictly below `item.radius`, falling back to 3000.0. Distance is measured with `GeoUtils.distance` from `App.locationPrefs!!.lastKnownLatLng` to the ad's coordinates, where a missing coordinate becomes 0.0, using `GeoUtils.earthRadius()`. The result goes into a local called `sorted`, which is then the value of the else branch. The name suggests an ordering step that doesn't exist. The local adds nothing, so I'll make the `filter` call itself the branch's value.

The strict `<`, the 0.0 and 3000.0 defaults, and the `!!` on `locationPrefs` all stay exactly as they are, and the comment above still describes them correctly. The matching cleanups elsewhere are the same kind of change: inlining single-use locals and dropping casts that `findViewById` type inference makes redundant. A test should confirm that the filter result is unchanged, including that an ad exactly at its radius is still excluded and a null `items` still passes through.